When the server sends a response the client cannot handle, the network manager fails badly. If the JSON cannot be parsed, the exception is only logged. Processing then continues with a packet id of -1, so the waiting caller never gets a proper answer. A result code that is empty or not numeric makes the error path itself throw. A body that is an object or plain value rather than an array is silently dropped. Every such case should reach the caller as the standard internal network error (9997) with its usual message, and non-array bodies should be passed through as text.

Right now the response handler wraps parsing in a try block whose catch only calls PLog.printTrace. If parsing fails before screen_id is read, nPacketSeqId stays -1 and bodyString stays null. Execution then falls through to the HttpPacketManager lookup with that id, which probably finds no caller or the wrong one. Separately, both failure branches, with and without a calling activity, pass resultCode through Integer.valueOf. resultCode starts as an empty string, so a response missing that field, or one carrying a non-numeric code, throws NumberFormatException inside the error handling itself. Also, bodyString is only filled when body is a JSONArray. Any other body type reaches the caller as null.

My fix has three parts. In the catch block, I report the failure with the existing overload handlingError(int, msgCode, packetSeqId). It gets code 9997 and the resource found by Utils.getDynamicID for mp_addon_net_error_msg_internal_network3, keyed on packetSeqId rather than the unreliable -1. Then I return at once so nothing downstream runs on half-parsed state. I prefer an early return over patching defaults into the later code, because once parsing has failed, none of resultCode, comCode or the callback name can be trusted. For the result code, I add a small private helper that parses the string and falls back to 9997 on NumberFormatException. Both error branches use it, so a bad code still reaches the caller as a known error. A non-array body becomes String.valueOf(body). A JSON null value therefore becomes the string "null", which is acceptable. I also rewrite the comment on nPacketSeqId to say what actually happens now.

Tests should pin down four things. Malformed JSON produces a single 9997 error for the original packetSeqId and no further processing. An empty or non-numeric result code still calls handlingError with 9997 instead of throwing. A numeric code is passed through unchanged. An object body arrives as its string form. Whether callers treat the string "null" sensibly still needs a look.